The binding classes, VideoItemBinding among them, take their binding component as the unclear type d.l.e_2 and tag their root view with d.l.i.a.dataBinding. Neither name is the data binding library's public API. The classes should use the library's own component type and its dataBinding tag id, so they build and interoperate with standard androidx data binding.

Right now VideoItemBinding's public and private constructors take a d.l.e_2 bindingComponent and pass it on to ViewDataBinding.h and to the BaseItemBinding super constructor. After the views are wired up, the constructor calls root.setTag with d.l.i.a.dataBinding. Both names are unclear and don't line up with androidx.databinding. Anything that looks up the binding from the view by the library's dataBinding id would probably miss a tag set under a different key, and the component parameter type doesn't match what the library expects. The fix is to import androidx.databinding.DataBindingComponent, use it as the parameter type in both constructors, and tag the root with androidx.databinding.library.R.id.dataBinding. I'm leaving the slot count of 5, sViewsWithIds, the callback and the dirty-flag setup alone.

This can't be a change to one class. IntroBindingImpl, RecyclerBindingImpl, RecyclerListBindingImpl, RecipeItemBinding, CloseAlertDialogBinding and MainBindingImpl need the same edit. I still need to check that BaseItemBinding's constructor and ViewDataBinding.h accept DataBindingComponent, and whether any callers still pass d.l.e_2. A test should inflate the item and check that the root's tag under the library dataBinding id is the binding instance.